Several places in the article screen, and a couple of helper classes, pass bare numbers where Android expects named values: toast durations written as 1, layout orientations as 0 and 1, a preferences mode of 0, and a hex literal for red. Each needs a comment explaining what the number means. Separately, the automatic-annotation loop assumes exactly 43 modification notes. It will miss markers or crash if that list changes size. I want the code to say what it means, and the annotation scan to follow the actual list. Visible behaviour should stay the same otherwise.

In the activity, the rewarded-video button and both branches of the article comparison show a toast by passing the literal 1 as the duration. The comment above the first of them also explains that 1 means a long toast. In onConfigurationChanged, the dialog's main layout gets setOrientation(0) in landscape and setOrientation(1) in portrait, again with a comment decoding the numbers. The code works, but the reader has to trust the comments, and nothing ties them to the platform's actual values.

The fix is to use the framework constants: Toast.LENGTH_LONG for the durations, and LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for the orientations. These are the same values the literals stood for, so runtime behaviour does not change. Once the constants are there, the explanatory sentences become redundant and I can drop them. I will keep the remaining comments that explain intent, such as that the video only plays when loaded and that the configuration read is the activity's current one. I could have kept the literals and only improved the comments, but that still leaves a number that can silently drift from its meaning. LinearLayout is probably already imported here since layoutPrincipaleDialog is used as one, but I will check.

The annotation loop is the one spot where the literal actually matters. It scans i from 1 through 43 and reads modificheArticoli[i-1], so it silently depends on that array having at least 43 entries. If the array is shorter, a marker in the text past its end throws an out-of-bounds exception. If it is longer, the extra notes are never shown. Bounding the loop by modificheArticoli.length removes that coupling. With the inclusive comparison and the i-1 index, the last index read is length-1, so it stays in range. The closing-bracket trick that keeps "[1]" from matching "[11]" is unchanged. The comment line above the loop still names "[1] through [43]", which deserves a look so it does not mislead once the bound follows the array.

Edge cases follow from that. An empty modificheArticoli now simply skips the loop. If the array ever has more entries than the text has markers, the loop runs a few extra contains checks, which is harmless. The output format "\n[i]" followed by the note, and the clearing of the notes view before the loop, stay as they are.

The same clean-up applies in two companion classes. TinyDB opens its preferences with mode 0 and a comment saying that is Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE directly and keep only the note about using the application context. MyRecycleViewAdapter tints the nickname badge with 0xFFFF0000. Color.RED is the same opaque red, and the SRC_ATOP explanation stays. That file probably needs an import for android.graphics.Color.

For tests, the toasts and orientation are worth a quick check: a long toast when the video is not loaded or the texts are identical, and the dialog layout switching to horizontal in landscape and vertical in portrait. The important test is on the annotation scan. Text containing "[3]" should append "\n[3]" plus modificheArticoli[2]. A marker above the array's size should not throw. When the array has exactly 43 entries, the output should match what the old loop produced.